The rate-flow interactor, which shows the rating dialog and then feedback only for a good rating, refers to its RxJava single type, main-thread scheduler and lifecycle binding through short, unclear names like `c0_2`, `a_2` and `aa.c_2.a`. Nobody reading it can tell what they are. The same names appear in the root activity and the money screens, which are being cleaned up the same way. I want this interactor to use the standard RxJava and AutoDispose names so it is readable and consistent with those screens. Its behaviour must stay exactly the same.

Today the interactor runs two chains, `showProjectRate` and `showProjectFeedback`. Each takes a single boolean, moves it onto the main thread with `observeOn(a_2.a())`, composes the activity indicator's `singleTransformer()`, and binds it to the interactor's own lifecycle with `aa.c_2.a(this)`. The two decision helpers return `c0_2<Boolean>`. They use `c0_2.just(...)` for the cases that need no further call, and otherwise delegate to `projectRateConditionsChecker.checkConditions` or `feedbackInteractor.shouldShowFeedbackDialog()`. The two UI-event subscriptions filter `presenter.uiEvents()` with `f1(...)` and bind with `.h(aa.c_2.a(this))`. None of this is wrong at runtime; it is just unreadable. From how they are used, `c0_2` is an RxJava `Single`, `a_2.a()` is the Android main-thread scheduler, and `aa.c_2.a` is AutoDispose's `autoDisposable`.

The fix is to write the real names: `Single` in the signatures and the `just` calls, `AndroidSchedulers.mainThread()` for the scheduler, and `AutoDispose.autoDisposable(this)` for the binding. The imports change to match. The root activity, the withdraw fragment and the PayPal wallet activity get the same mapping, so I am following one shared convention rather than inventing a local one. I am deliberately not reworking the chains themselves. The order stays the same: observe on the main thread, then the indicator transformer, then the lifecycle binding. The subscribe callbacks stay as they are, so the indicator still sees main-thread emissions and disposal still follows the interactor. The `f1` filter stays as it is. Its name is unclear too, but it sits on the presenter's event stream, and renaming it is a separate question.

The edge cases to keep intact live in the decision helpers and the rating-set handler. When `input.isCheckRequired` is false, the rating dialog is always shown, through `Single.just(true)`. For feedback, a null rating or one below `POSITIVE_RATING_LOW_BORDER` short-circuits to `Single.just(false)` without asking the feedback interactor. A rating at or above the border asks it. The comments describe this: null or 3.5 gives false, and 4.0 asks the interactor. The rating-set handler treats only a non-null rating below the border as bad. A null rating is not counted as bad there. None of these comparisons should move.

I still need to check that the type returned by `checkConditions` and `shouldShowFeedbackDialog` really is `Single<Boolean>`. Otherwise the helpers' declared return type will not line up. I also need to check that the interactor works as a scope for `autoDisposable(this)` in the same way it did for the old call. Both of the lifecycle-bound UI-event subscriptions need to compile under the new call form, so I will check them when I build.

A test should pin down the behaviour, not the names. With the check not required, the presenter's `showProjectRate` is called and the conditions checker is never touched. For feedback, null and sub-border ratings never call `shouldShowFeedbackDialog`, while a rating at the border does. If that returns true, `showProjectFeedback(FeedbackSource.PROJECT_RATED)` follows. A `FeedbackLeft` event should call `listener.onSuccess(true)`.